The canvas's sheet title is drawn by two labels: the sheet's name, and a one-based position counter such as "(2/3)". In the code they are called sheet name 1 and sheet name 2, which suggests two halves of one name rather than a name and a counter. Anyone reading the layout logic or writing tests against these labels has to work out which is which. Please give both labels, and the values and sizes computed for them, names that say what each one shows. What is drawn and how it is laid out must not change.

Right now `selectSheet` fills two labels. `sheetName2Label` gets the counter string, built as "(" + (index + 1) + "/" + number of sheets + ")". `sheetName1Label` gets `sheet.getName()`. The widths and heights go into locals that follow the same numbering. Its width is the smaller of the text width plus twice the padding and `getWidth()` minus the counter label's width. The counter is then placed at x equal to the name label's final width, and the grid starts at the taller of the two label heights. `paint` draws the name label first, then the counter.

None of this is wrong, but the numbering hides the roles. The one rule that matters, that the name gets clipped so the counter always fits, reads as "name 1 is limited by name 2". That tells a reader nothing. The locals `sheetName1` and `sheetName2` make it worse, because the second one is not a name at all. I want each identifier to say what it holds: the sheet name, and the sheet counter.

I considered folding both into one label with concatenated text, which would make the naming question go away. The split exists for a reason, though. The name can be truncated to its computed width while the counter keeps its full width right after it. One label would lose that. I also considered neutral names like title and subtitle, but they still don't say which part can be clipped. So this is a pure rename: `sheetNameLabel` and `sheetCounterLabel` for the fields, `sheetName` and `sheetCounter` for the strings, and matching width and height locals. The same names go in the constructor, in `selectSheet`, in the `titleHeight` computation and in `paint`.

Behaviour has to stay exactly the same. The expressions, the fonts and the white background colours stay as they are. So do the call order of `setBounds` and `setText`, and the paint order. The constructor still creates both labels after `Control.setCanvas(this)`, as the comment there requires. I'll keep the existing comments, since they describe layout rather than names. One of them mentions "the two labels", which stays accurate.

The ripple effect is the part to be careful about. The workbook test looks the labels up by field-name strings through a `label(canvas, ...)` helper, probably via reflection. A rename won't break compilation there. It would only fail at runtime, on a missing field. So every string `"sheetName1Label"` and `"sheetName2Label"` in tests has to change along with the fields. That includes the check after opening `bad.xls`, which asserts that the previous sheet name is still shown. I still need to search the rest of the project for other string-based or reflective uses of the old names, since the compiler won't catch those either.

For tests, the existing ones already pin down the right things once their lookups use the new names. After opening the two-sheet book, the name label reads "Prices" and the counter reads "(1/2)". A bad file leaves the grid and the name label unchanged, and a pause and resume keep the workbook. Those assertions should pass unchanged in meaning. If they do, the rename has changed nothing visible, and the tests now refer to labels by names that say what they show.